Several Robolectric test classes for the local music screens each carry their own private copy of the same routine to open the 本地音乐 tab. The copy builds MainActivity, accepts the privacy dialog if one is shown, and clicks the tab. At least one test inlines the same steps. When the start-up flow changes, every copy has to be edited in step, and they drift easily. The tests should get to a tab of MainActivity through a single shared way of doing it, and behave exactly as they do now.

Each test class here (LocalMusicTabTest and its siblings LocalMusicListTest, LocalMusicRescanTest and LocalFolderArtLyricsTest) defines a private openLocalTab. It calls Robolectric.buildActivity(MainActivity).setup() and idles Compose. Then it takes ShadowAlertDialog.getLatestAlertDialog(), clicks its positive button if a dialog is there, idles again, clicks "本地音乐" and returns the ActivityController. LocalMusicSortRemoveTest inlines the same steps. The bodies are identical apart from how the return type is spelled.

The natural home is the ComposeScreen test helper. It already owns idle() and click() and already returns an ActivityController from another helper. I'll add a startMain(tab) there with the same steps, taking the tab label as a parameter so other tabs can reuse it. I'd rather not make a base test class: these are plain RobolectricTestRunner classes with their own @BeforeClass setup, and a shared object is the lighter choice. The dialog step must stay null-safe on both the dialog and the button. Not every run shows the privacy dialog, probably when consent is already stored from an earlier start in the same test.

In each test class I'll replace openLocalTab() with ComposeScreen.startMain("本地音乐"), including the second start after a simulated restart. I'll then drop the imports that go unused: DialogInterface, Robolectric, ShadowAlertDialog, and ActivityController where it was imported. AlertDialog and Activity imports may still be used elsewhere, so they need a look before I touch them. No new test is needed. The existing tests passing unchanged, including the restart paths, is what shows the behaviour is the same.